The coaching application form activity no longer compiles. QuestionnaireCoachViewModel now needs a repository in its constructor, but this activity still builds it with no arguments. The view model's status setter also appears to accept a nullable string now, so the activity's helper should pass a possibly missing status through as it is. The form should build and run as before, with the same questionnaire behaviour.

MacaCoachingApplicationFormActivity gets its QuestionnaireCoachViewModel from a hand-written ViewModelProvider.Factory. That factory ignores the requested class and calls the no-argument constructor. The view model now takes a repository, which is the same shape QuestionnaireCoachActivity is moving to, where the factory passes QuestionnaireCoachRepositoryImpl(). I'll do the same here and import the impl. Passing a concrete impl keeps the activity in line with its sibling, and with how MacaReviewDetailActivity wires ReviewDetailRepositoryImpl. I could move to a shared factory or DI, but that is out of scope for one call site. The KDoc on the factory mentions the no-argument constructor, so I'll reword it to keep only the point about the unchecked cast.

setStatusString currently takes a non-null String and forwards it to viewModel.setStatus. setStatus now probably accepts String?, and callers may have nullable statuses, so I'll widen the parameter to String? and pass it straight through. How setStatus treats a null still needs a look in the view model. The activity shouldn't substitute an empty string or any other default. Worth checking: every caller of setStatusString still compiles, and any other place that builds this view model with no arguments gets the repository too. A test should pin down two things. The factory returns a view model backed by a repository. A null status reaches the view model without crashing.